The city bridge home is meant to show its CJJ 99-2017 rules notice once per login, one second after it opens. If the user leaves the screen within that second, for example by sending the app to the background, the notice never appears when they return. It should appear once they come back.

In BridgeHomeFragment, the notice comes from an Observable.timer of one second. The subscriber builds the CustAlertDialog and calls show on the child fragment manager. The timer emits on a computation thread, and once the fragment's state is saved, show cannot commit. So when another screen or a trip to the background happens inside that second, the dialog is lost. I plan to observe on the main thread and to add the dialog with a transaction committed with commitAllowingStateLoss. That way the dialog is attached and shows when the screen starts again. The dismiss listener that records loginId stays as it is, so the notice still shows only once. I am not changing the timer's lifetime; onDestroyView still cancels it.

To test this, the helper that logs in and opens 城市桥梁 has to be split. A new test needs the home menu on its own so it can tap 城市桥梁 without settling first. The test then puts another fragment on top within the delay, settles past one second, goes back, and expects "CJJ99-2017" to appear. cityHome keeps its behaviour and assertion, now built on homeMenu.